The list of formal parameters for process invoking fails with an IndexOutOfBoundsException whenever the parameters come back from the collection out of index order, for example index 3 before index 1. The reader should build the list correctly whatever the iteration order, with the parameters still ordered by their index.

At present the reader places each FormalParameterForProcessInvokingListDTO with tFormalParameterDTOList.add(getIndex() - 1, dto). That relies on ArrayList.add(index, e), which throws IndexOutOfBoundsException when the index is larger than the current size. It only works if the parameters arrive as 1, 2, 3 in that order. Nothing guarantees that about the iteration order of the underlying collection, so any parameter that arrives ahead of a lower-indexed one makes the reader fail.

I'll switch to an ordered insert. For each DTO I scan the list for the first entry whose getIndex() is not less than the new parameter's index and insert it at that position. This keeps the list sorted on any input and does not assume the indexes are contiguous or start at 1. Pre-sizing the list or sorting afterwards would also work, but the insert needs no change to the surrounding code. Parameters with equal indexes end up in the reverse of the order they arrive in. The linear scan is fine for the handful of parameters a process has. A test should feed the parameters in reverse or shuffled order and check that the result is ordered by index and that no exception is thrown. It should also cover gaps in the indexes.